When a holiday range in the forms history crosses a spring daylight-saving change, the day count comes out one short. A single day of leave can even show as zero days. The count should give the calendar days the user picked, whatever the local clock changes are, because these numbers are what staff see and rely on.

At present `holidayDateDiff` subtracts the two dates' millisecond values and divides by `daysInMilli` (86,400,000) using integer division, which truncates toward zero. The dates come from `dateFormat`, a `SimpleDateFormat("yyyy-MM-dd")` that parses in the default time zone. Midnight-to-midnight across a spring change is therefore only 23 hours, and it truncates to 0. An autumn 25-hour day happens to truncate to 1, so only the spring side is wrong, but the cause is the same.

The smallest fix is to keep the millisecond arithmetic and round to the nearest whole day. Both 23 and 25 hours then land on one day, and since a shift is at most an hour it never reaches the half-day mark. I'm choosing this over switching to a UTC parser or a calendar-field day count because it touches only this method and leaves the shared `dateFormat` alone. Rounding also changes the negative case: an end before the start now gives a negative count rather than possibly zero. I'll update both doc comments to say this. A test should pin down one 23-hour span giving 1, one 25-hour span giving 1, an ordinary multi-day span, and a reversed range giving a negative value. Callers may need a look if they assumed the old truncating behaviour.